The binding classes in the databinding package each carry the same block of boilerplate: a static table mapping view ids to slots, a dirty-flag field, and trivial overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings that do nothing useful because these layouts declare no variables. RefreshTitleSecondBinding is one of them. The repetition makes the classes hard to read and easy to get wrong when views are added or reordered. I want each binding to state only which views it needs, in order, with the shared behaviour living in one place, and with no change in which view lands in which field.

RefreshTitleSecondBinding builds a SparseIntArray in a static block that maps R.id.title_bar to 1, R.id.refresh_layout to 2 and R.id.recycler_view to 3, with sIncludes set to null. It then calls mapBindings with a count of 4 to get the bindings array, and the private constructor casts bindings[2] to SmartRefreshLayout and bindings[3] to RecyclerView. After that it clears the root's tag, calls setRootTag and invalidateAll. Every override after that is inert. setVariable and onFieldChange always return false, and executeBindings only clears mDirtyFlags. RefreshTitleBinding, RefreshListBindingImpl2, PlainLayoutBindingImpl and TitleBarAltBindingImpl repeat the same pattern with different ids.

I plan to replace the static table and the mapBindings call with a single views(bindingComponent, root, ids...) call that takes the ids in slot order. Slot 0 stays the root, so bindings[2] and bindings[3] still index the same views. That ordering is the invariant I have to keep: title_bar, refresh_layout, recycler_view must map to slots 1, 2 and 3. A test should check that the refresh_layout and recycler_view fields point at the right views. The tag clearing, setRootTag, invalidateAll and the empty overrides move into the shared base, so this class no longer declares them. I still need to check that RefreshTitleSecondBaseBinding, or whatever it inherits from, provides views and those defaults. Otherwise this class stops compiling.

I could leave mapBindings in place and only drop the empty overrides. But the id table is the part that most often drifts out of sync with the constructor's indices, so collapsing it into an ordered argument list removes that risk. The ViewDataBinding and SparseIntArray imports become unused and go. PlainLayoutBindingImpl has no ids and simply calls super(bindingComponent, root, 0), which is worth covering too.